The shared helper class `s` in c.b.k uses meaningless method names (Q0, I0, f1, g0, j0, c0, b0, i0, x0), so callers like AppUtils, BaseActivity and FestivalParser are hard to read. It should get descriptive names so code and comments say what they do.

Today AppUtils imports `c.b.k.s`. It reads assets through `s.g0`, and its comment on getLanguage says `s.Q0` sets the language. The helper class itself wraps AppUtils in two places: `c0` forwards to formatDate and `j0` forwards to getLanguage. Callers reach the same thing by two names, and neither name hints at what it does. I'll rename the class to AppHelpers and give each method a name that describes it: applySavedLanguage, isNetworkConnected, createNotificationChannel, readAssetText, currentYear, calendarNodes, festivalNodes. I'll drop the `c0` and `j0` forwarders rather than rename them, so AppUtils stays the single home for date formatting and language. That means calendarNodes, festivalNodes and FestivalParser call AppUtils.getLanguage directly, and FestivalParser needs an AppUtils import.

In AppUtils the change is small. The import switches, the comment points at applySavedLanguage, and readAsset calls readAssetText. It still logs the IOException and returns null. No behaviour should change; this is naming only. Every caller has to be updated, including the activities' attachBaseContext, application and AstrologyListActivity, and I still need to check the other places that call the old names. A build that compiles cleanly is the main check. A test could assert that readAsset returns null for a missing asset.